The activity tests duplicate small helpers. DeviceScreensTest and ObdScreensTest each define their own private text(activity, id) helper. Several other tests repeat the long shadowOf(app()).getNextStartedActivity() chain to check which screen opened next. This copy-paste makes the tests harder to read and maintain. It should be consolidated so every test shares one version.

DeviceScreensTest has a private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. ObdScreensTest carries an identical copy, plus a private nextScreen() that reads the class name of the next started activity from the Robolectric shadow of the application. HomeTest, SettingTest and MainTest spell that same chain out inline. TestSupport already holds shared statics like app(), config() and waitUntil, and tests pull them in through static imports. So the natural home is TestSupport, as public statics with the same names and signatures. Call sites then stay unchanged once the static import is present.

In DeviceScreensTest, I drop the private helper and the now-unused TextView import, and I add a static import of TestSupport.text. The other test files need the matching import changes. The shadowOf import in MainTest becomes unused, but the other files probably still use it elsewhere, so those need a check. There is no new behaviour, so the existing tests passing unchanged is the check.